Public inquiries misbehave when the cached drop-down data is not perfectly clean. In Transaction Status, if the cached port list holds a port with no English name, or no name at all, the port the user picks is not reliably the one sent with the inquiry, so the answer can belong to a different port. Tariff item and lab searches should accept a tariff number on its own. A tariff search by description should still work when there are no cached sections. These screens should send exactly what the user entered and chose, whatever the cache contains.

The Transaction Status form fills its "from" spinner from the ports in the cached DROP_DOWN_DATA JSON, read through SharedPreferencesManager. My guess is that it builds the visible labels by skipping entries that lack a usable name for the device language. Later it looks the chosen port up in the unfiltered array by the spinner's position. Any nameless entry ahead of the selection would then shift the lookup, and the inquiry would go out with the wrong port code. Nothing crashes, the data is just wrong, which is why it is easy to miss.

The fix I prefer is to keep the codes in step with the labels. Whatever list feeds the adapter should also be the list the selection is resolved against, so every label carries its own code. I don't want to patch the raw array by removing nameless entries from the cache, because other screens read the same data. I also don't want a running offset count, which only works while the skip rule stays the same. The importer declaration screen probably reads its ports from Realm's DropDownModel in a similar way and may share the same flaw. It needs a look and likely the same treatment.

The test should make the failure concrete. I'll prepend two entries to the cached Data array. One has only "Code": "102" and no name at all. The other has "Code": "106" and only an Arabic "Description". I'll put the modified JSON back in the cache, open row 4, and pick "King Fahad Causeway" by its label, not by index, so the test does not depend on how filtering works. Then I'll choose 1440هـ and inquire with number 4455. The ResultActivity must show "مدير جمرك جسر الملك فهد", which only the right port yields. The Arabic-only entry covers the case of a port that has a name, just not one for this device's language.

The tariff screens are the second half. Both the tariff item search on row 7 and the labs search on row 8 probably insist on more than a number today. That could be a description or a section, or a validation path that rejects a lone number. A user who knows the code should not have to fill anything else. The test enters "0101" into fragmentTariffItem_tariffItemNumber and expects two rows in TariffItemActivity. It then enters "0702" into the labs number field and expects the first row to show "07020000" and "L-01".

The last edge case is a sections cache that parses but holds nothing. I'll set NEW_API_DROP_DOWN_SELECTED_DATA to {"Data": []} before reopening row 7. With no sections, the code probably indexes the first section or reads the spinner's selected item, which throws or sends garbage when the list is empty. The search should simply leave the section out. A description search for "خيول" must then still return the same two rows. I'll run this after the number-only checks in the same test so the earlier state is known.

I'll keep all of this in PublicInquiriesTest next to the existing inquiry tests, reusing tapRow, inquire, assertShows and AppRun.next with the usual timeout. The only new imports are the Gson JSON types plus Constants and SharedPreferencesManager for reaching the cache. Selecting spinner items by label needs an unchecked cast of the adapter, so that test carries a suppression.